The bridge code still calls a set of local helper types for null checks and one-argument callbacks, and takes MediaContent from an app-local package. Other modules have already moved to the standard Kotlin runtime types. ContentBridge should use the same null-check, function and media content types as the rest of the project, so that listeners and content lists pass between modules without mismatches.

ContentBridge takes a StopTask, null-checks it through Checks.checkNotNullParameter, and sends message 6004 via SendExtensions.send$default. The MediaContentsCallback checks the incoming list with Checks.checkNotNullExpressionValue. It then reads callback.listener as a Callback1 and invokes it if it is not null. Other controllers and lambdas now use kotlin.jvm.internal.Intrinsics, Function1 and media.ItemHandle. So this file still names the old types and no longer lines up with them.

I swap the imports and calls one for one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names, Function1 for the listener, and media.MediaContent for the list element. The null guard on listener and the message id stay as they are. I keep Intrinsics rather than Objects.requireNonNull so the exception messages keep the parameter names. I still need to check that the Callback class's listener field is now typed as Function1, or the assignment will not compile. A test should confirm that the listener gets the same list, and that a null sender throws an exception naming "contentMessageSender".